The discovery grid's asset thumbnail view holder does not build against the current thumbnail, formatter and goods APIs. It still calls the old asset-update entry point with a thumbnail-mode setting, passes the age formatter a parameter name it no longer accepts, and reads a goods flag that has since been renamed. The holder should compile again and render the same as before: name, icon, tags, price, selection, age text, and dimming for unavailable goods.

Today the holder fills `AssetThumbView` through `updateAssetData(item.name, iconUrl, assetInfo, ViewConfigs.thumbnailMode)`. It calls `SellOrderAgeFormatter.formatDaysSinceText` with a `resources =` argument and dims the view to 0.5 alpha when `goods.isUnavailable` is true. These calls no longer match what the view, formatter and goods model expose. The fix is to move each call onto its current form and change nothing else. `setAsset(name, iconUrl, assetInfo)` takes no thumbnail mode, so the `ViewConfigs` import drops out. The formatter's parameter is now `res`. The flag is `isOffShelf`. Other screens such as `DealHistoryFragment` are being moved onto the newer view APIs in the same way, so I follow the same pattern instead of keeping a compatibility shim.

One subtle point: the name now comes from `item.goods?.name ?: ""` instead of `item.name`. When goods are null the thumbnail gets an empty name, which matches how the icon URL already falls back. The opacity rule stays the same: null goods remain fully opaque. I should check that `isOffShelf` means the same as the old `isUnavailable`. A test should cover alpha 0.5 for off-shelf goods and 1 for null or on-shelf goods, the empty-name fallback, and that selection is still looked up by data position.